When the option matching the arg_dup_0x7f12019f string is picked in the player's grid, the TitledPairFragment that opens carries the wrong section title, the one for arg_dup_0x7f120199. Users see a heading that does not match their choice. The fragment should be titled with the option they selected.

The selection handler in lptt1Lpt1lPt1Player compares the chosen string against several resource strings and builds a fragment for the first match. The arg_dup_0x7f120199 branch correctly makes a TitledListFragment with that title. The very next branch matches arg_dup_0x7f12019f, but it passes the arg_dup_0x7f120199 string to TitledPairFragment.newInstance. That looks like a copy-paste slip from the branch above. The fix is to pass the matching resource's string, so each branch uses the same string it compares against. The second argument stays the empty string. No other branch needs to change.

SelectTitleTest.clickingAnOptionShowsItsSection currently asserts the buggy pairing: the fragment shown for 0x7f12019f carries the 0x7f120199 title. I'll update it so the expected section is the 0x7f12019f title itself. The test should then check that clicking grid child 1 shows a TitledPairFragment whose shown title and section argument are the same string, with an empty second argument.